Several fragments start their network requests through the project's own request and observer wrapper types (a `Request` with `subscribeObserver` and a `CallbackObserver` around the callback). Each call site does the same job with slightly different wrapper names, and the wrappers hide which stream library is actually in use. We want these deferred setup steps to subscribe with plain RxJava types. The callbacks, the ordering of dialogs and progress indicators, and the way each fragment keeps its subscription as a disposable must stay the same. That makes every call site read the same way and lets the wrappers eventually be dropped.

Right now `DelayedRefreshRunnable` dispatches on an integer code. Five of its branches kick off a request: the e-commerce shop (case 6 callback), FAQ search (case 16), friends near me (case 17), the magazine grid's filter load, and near-me fit pros (case 23). Each branch asks the fragment for a `Request` via `buildRequest()` or `buildObservable()`. It wraps a project callback (`CallbackDispatcher`, `ActionDispatcher`, `SettingsUpdateConsumer` or `FilterLoaderCallback`) in a `CallbackObserver`, calls `subscribeObserver`, and then stores that observer in the fragment's `disposable` field. The pattern itself is fine. The trouble is that it runs through wrapper types that only add indirection, and sibling classes use a different set of wrapper names for the same thing.

I'll switch each branch to `io.reactivex.Observable` and `LambdaObserver`. The callback goes in as the onNext consumer, with `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. Subscription goes through the standard `subscribe`. I'm assuming `CallbackObserver` only forwarded items to its consumer and ignored the rest. I still need to confirm that, so I know whether error and completion really were ignored or were routed somewhere. If errors were swallowed before, `ON_ERROR_MISSING` will now send them to RxJava's global error path instead. That is probably the better behaviour, but it is a change worth knowing about.

`subscribe(consumer)` would also return a Disposable and be shorter. I'm building the `LambdaObserver` explicitly anyway. The fragments' `disposable` field is assigned the observer object itself, and building it explicitly keeps the assignment obviously identical. It also matches the shape I'm using in the other call sites (`QuizFragment`, `SessionObserver`, `SessionDetailFragment`, `MapLoadObserver`, `KeyboardVisibilityListener`), so every site reads the same.

Ordering has to be preserved exactly. The shop and fit-pro branches call `showDialog()` before building the request, and friends near me calls `showProgress()`. In the FAQ branch, `searchText` is read into a local before the request is built, so the callback gets that captured value. In the magazine branch, the filter request is subscribed before the search runs. The `disposable` assignment stays after `subscribe`. If a source emits synchronously, the callback still runs before the field is set, just as it does today. The remaining branches keep their behaviour.

This can't compile on its own. Each fragment's `buildRequest()` or `buildObservable()` has to return `Observable` rather than the wrapper type, and the `disposable` field has to accept a `LambdaObserver`. That probably means typing it as `Disposable`, which still needs a look per fragment. The callback classes must implement RxJava's `Consumer`, and classes that implement an observer interface directly, like `MapLoadObserver`, need `Observer` with `onNext` and `onSubscribe(Disposable)`. I'll also drop the now-unused `observers.CallbackObserver` and `reactive.Request` imports here.

A test should check several things for each branch. It should drive the runnable with the relevant code and a fragment whose request yields a known item, then confirm the matching callback receives it. It should confirm the fragment's `disposable` is the observer that was subscribed, and that disposing it stops further callbacks. For FAQ, it should check that the callback sees the search text from dispatch time even if the field changes afterwards. It should also confirm the dialog or progress is shown before the subscription starts.